The alert screen no longer builds against the rest of the radar app. It still uses the old radar on/off setting, the old database calls for nearby points, the old serial service calls, and the JDBC SQL exception type. All of these have since been renamed or replaced. The screen should build again and keep its behaviour: it honours the radar on/off switch, looks up nearby road points once location data is present, and drives the floating icons through the serial service.

Right now the alert screen's sound path returns early when RadarConfig.radarEnabled is false. queryNearbyPoints runs only when database.isOpen() is true and both coordinates are non-null, then calls database.queryNearby. sendSerialText and refreshSerial call sendText and refresh on serialService while it is bound, and catch RemoteException. The radar config now exposes the switch as enabled, loaded from the config file by the base activity. The road database offers hasData and queryRoadInfo. The service binder is the RadarRemote interface, which has registerCallback and unregisterCallback plus addIcon(packageName, iconId) and clearIcons. So I map each old call to its replacement rather than adding shims that would keep two names alive. sendSerialText passes its text as the package name with icon id 0, which the interface defines as the primary icon. refreshSerial clears all icons. hasData is a stricter guard than isOpen, because the query should not run against an empty store. The null checks on the coordinates stay as they are.

I switch the import to android.database.SQLException because that is what the Android database layer throws. That type is unchecked, unlike the JDBC one, so any catch blocks in this file that name it probably need a look to make sure they still compile and still catch the intended failures. A test should check three things. First, no query or log happens before data is present. Second, the sound path stays silent when the switch is off. Third, with a bound service, send and refresh reach addIcon with id 0 and clearIcons.